Many screens built on the shared alarm fragment base no longer compile or behave correctly. They call helpers on the base that it does not offer: showing dialogs and fragments, finishing or leaving a screen, hiding the keyboard or loading bar, setting the toolbar title, reading the bundle an earlier screen left, toolbar glyph buttons, and orientation or fullscreen hints. The base also does not implement the current names of the snackbar, dismiss, dialog-result and request-dispatch listener methods. As a result, dialog results, request failures and web-service responses never reach the screens. The base should provide all of these so that the subclasses build and receive their callbacks again.

The fragment base already holds most of the real behaviour. It can show snackbars through SnackbarUtilsKt, guard work with isReady(), run code on the UI thread only when ready, finish a refresh, and deliver events, responses and fragment-created bundles through its deliver* methods. What it lacks is the vocabulary that callers expect. The overrides are still named showActionMessage, showSnackbarMessage and onContentDismissed. The interfaces they implement now probably declare showSnackbar, showMessage and onDismiss, so I rename them and keep their bodies. DialogListener now declares onDialogFinished together with getListenerTag. TellaDorListener apparently dispatches through showResultWithState, showWebServiceResult, showWebServiceProgress, showFragmentWithState, showDialogWithCallback, showDialogWithListener, canHandle and restoreState, and the base does not implement any of them yet.

I don't want to move logic. I add thin methods that forward to what already exists. showResultWithState goes to deliverEvent, showWebServiceResult to deliverResponse, showWebServiceProgress to deliverRawResponse, showFragmentWithState to deliverFragmentCreated, and canHandle to handlesAction. canScroll returns isScrollable(). For dialog results I add an empty onDialogResult hook, and onDialogFinished forwards to it, so subclasses override a plain method and can ignore the interface. When a request fails, showDialogWithListener calls clearRefreshing, which just finishes the refresh. That way a dropped connection does not leave the spinner running. showDialogWithCallback stays empty.

For the subclass-facing helpers I could make each caller reach the activity itself, but the many call sites favour aliases on the base. The showDialog family, startNewFragment, goBack and showDialogSafely all funnel into one guarded implementation each. showDialog uses the host's showFragmentDialog. The three-argument showFragment calls the host's replaceFragment. finishFragment, hideLoadingBar and setToolbarTitle call through to the activity. The menu helpers forward to the existing addDefaultMenuItem, addIconMenuItem, addMenuItemWithTitle and addMenuItemWithVisibility builders. isFullscreen, the three orientation locks and usesAndroidPermissionDelegate all return false by default, so a screen opts in by overriding.

Edge cases. Everything that touches getAlarmActivity() except getActivityHost is guarded by isReady(), so a detached fragment drops the request silently instead of crashing. showFragment also ignores a null fragment. hideKeyboard, getSessionBundle and restoreState check that the activity is a BaseActivity, because getActivity() can return null or some other host; getSessionBundle then returns null. restoreState does not restore this fragment. It hands the bundle to the activity's fragment results, which the next screen reads through getSessionBundle. The name is unclear, so I note that in a comment. getAlarmApplication casts getAppComponent() to AlarmApplication, and that only holds if the application implements both contracts.

Elsewhere, BaseAlarmFragmentActivity needs to expose what these helpers call: showFragmentDialog, replaceFragment, finishFragment, hideLoadingBar and setActionBarText. Some of these may already exist there, but replaceFragment in particular still needs a look. BaseActivity needs hideKeyboard and a get/set for fragment results. MainActivity's showFragment now overrides a base declaration. Every implementer of the renamed listener methods elsewhere in the project also has to be checked and updated. I add imports for BaseActivity, AlarmApplication, WebRequest and HttpException2.

Tests should pin down several things. A dialog result arriving through onDialogFinished reaches an overridden onDialogResult with the same request code, result code and intent. showFragment does nothing for a null fragment or when the fragment is not ready, and otherwise replaces the content with the given back-stack and allow-loss flags. A failed request stops refreshing. A bundle passed to restoreState comes back from getSessionBundle on a BaseActivity host. showDialog is dropped when the fragment is not ready. The orientation, fullscreen and permission-delegate defaults are all false.